The gift-card edit screen, and several sibling screens, call shared helpers through names like `f_2`, `h_2` and `z_2`, with methods like `W0`, `A0`, `H`, `v` and `p`. Nobody reading the form validation can tell which call parses a number, which checks for blank text, or which cleans a list. Review is slow and mistakes are easy to miss. We want these call sites to use the library's descriptive utility classes and method names. Validation rules, toast messages and submitted values must behave exactly as they do now.

The edit activity relies on a handful of helpers whose names say nothing. From how each result is used, I can work out what each one does. `h_2.W0` feeds `int` fields such as `sort`, `inviteNumber` and `expireDay`, and the tab index passed to `selectTab`. `h_2.A0` produces the `double` amounts for the reduction and threshold prices. `z_2.H` guards every required text field before parsing. `z_2.v` guards the cover image string. `f_2.p` runs on `activityItemSpecRespVOList` before the adapter reads `itemsId` and `specId`, and the comment there says null entries are dropped. So the code works, but the only way to know that is to read around each call.

The fix is to point each call at the readable equivalent in the same `dev.utils.common` package. `W0` becomes `DevConvertUtils.toInt`, `A0` becomes `DevConvertUtils.toDouble`, `H` becomes `DevStringUtils.isSpace`, `v` becomes `DevStringUtils.isEmpty`, and `p` becomes `CollectionUtils.clearNull`. I could leave the calls as they are and add comments, or wrap them in private helpers inside the activity. Both options keep the opaque dependency and add a layer. Calling the named library methods directly is simpler and matches how the rest of the code already uses `ToastUtils`, `DialogUtils` and the other `dev.utils.app` classes.

The part I need to be careful about is keeping the two blank checks apart. Every text-field check uses the whitespace-aware variant, `isSpace`. The cover-image check alone uses the plain empty check, `isEmpty`. If I merged them, a whitespace-only image string would change from accepted to rejected. That is a behaviour change the task doesn't ask for, so each call maps one-to-one.

On edge cases, the range checks reject `<= 0` and anything above 99999. They probably also catch unparseable input, because the conversion helpers most likely return a zero default on failure; I should confirm that for `toInt` and `toDouble`. The amount checks use doubles, so "0.5" passes, while "0" and "99999.01" fail. The confirm dialog parses the invite count and turns it back into a string, so it shows the same value that `getSSEditItem` submits. That only holds if both places use the same converter, which they will.

The same replacement has to happen in every file that imports these helpers. That includes `SSPackEditActivity` and `OCCardEditActivity`. `OCCardEditActivity` also uses `f_2.W` as a not-empty check on the project list, which maps to `CollectionUtils.isNotEmpty`. `AuthorizationStoreSteps3Fragment` uses `z_2.D`, `f_2.S` and `dev.b_2.i()` for the context, which map to `isNotEmpty`, `isEmpty` and `DevUtils.getContext()`. It also imports `k_2` and `o_2`, which become `DevCommonUtils` and `FileUtils`. I'll search the project for any remaining imports of the short names so nothing is left half-migrated.

Tests should fix the current behaviour, not the names. A whitespace-only activity name or sort number should trigger its toast. Sort, invite count and expiry should each accept 1 and 99999 and reject 0, 100000 and non-numeric text. Tab 0 and tab 1 amounts should accept 0.5 and reject 0 and 99999.01. A missing cover image should be rejected. `initializeValue` should strip null entries from the spec list. The submitted entry should carry the parsed `int` and `double` values and the right `giftCardAttribute` for each tab.